The generated Thrift message classes, including the generic error response, are written against a Thrift runtime whose classes and methods have short, unclear names (a_2, c_2, j, f, h and the like). Nobody can tell what a call such as iprot.j() or oprot.a() does, and the structs cannot be used with the standard Apache Thrift library. I want these classes to use the ordinary public Thrift API throughout. Wire format, field ids, type codes and the existing read, write and compare behaviour must not change, so clients and servers keep working together.

Right now the error response implements a_2, describes itself with j and c_2, and reads through an f. It loops on iprot.c() until a header with type 0 appears, then runs validate. It switches on the header's id and takes the enums from iprot.j(). It passes anything with an unknown id or a wrong type to h.a. In write it calls validate, emits each non-null field with oprot.a(...), and finishes with oprot.a(). Each of these calls maps one-to-one onto a standard Thrift operation: readStructBegin, readFieldBegin, readI32, TProtocolUtil.skip, writeFieldBegin, writeI32, writeFieldStop. The header's b and c members are the standard type and id. compareTo goes through c.a.c.b_2.a, which matches TBaseHelper.compareTo.

The need is simple. Code written against these names can't be read, and it can't link against the real library. So I'll rename against org.apache.thrift: TBase, TStruct, TField, TProtocol, TProtocolUtil, TException, FieldMetaData, StructMetaData and EnumMetaData. read and write both declare TException, which replaces the two separate exception types.

I'm choosing a strict rename over regenerating the file or tidying it. The comments tie specific numbers together: ids 1 to 3, and type codes 8 and 12, have to agree with the read cases and with ThriftGenericErrorResponse$_Fields. If I keep the byte literals in the TField descriptors and in the read checks, those comments stay true and the wire layout can't drift. Swapping in TType constants or rewriting the read loop would add risk for no gain. For the same reason I'll keep the documented behaviour exactly as it is. Fields are not cleared before read, so a field missing from the input keeps its old value. extraData gets a fresh ThriftFlattenedEsObject each time it is read. Unset fields are left out of write instead of being written as null.

The metadata map needs the most thought. Today each entry is just a name plus a type wrapper. FieldMetaData takes a requirement type. The class comment says all three fields are optional, so I'll pass TFieldRequirementType.OPTIONAL. The two enum fields get EnumMetaData with TType.ENUM, and extraData gets StructMetaData with TType.STRUCT. Registration becomes FieldMetaData.addStructMetaDataMap. The map is still wrapped unmodifiable.

This can't be done one file at a time. Every struct in the package is being moved the same way, because they call each other's read and write across the new TProtocol signature. That includes ThriftConnectionResponse, ThriftRoomVariableUpdateEvent, ThriftLoginRequest and ThriftFlattenedEsObject. Methods like setFieldValue and getFieldValue move to TFieldIdEnum. The _Fields enums probably have to implement TFieldIdEnum as well, and I still need to look at those. The old runtime also has to come off the build path and the Apache Thrift jar go on it. Anything that catches the old exception types will need updating too, which is another thing I still have to check.

For tests, I'd first pin the round trip. Write a response with all three fields set through a standard protocol, read it back into a new instance, and expect equals and compareTo to report a match. Second, a response with only errorType set should produce output containing just that field. Third, read should skip an unknown field id, or a known id sent with the wrong type code, without failing, and the remaining fields should still decode. Fourth, reading into an instance that already holds requestMessageType should keep that value when the input omits it. Finally, metaDataMap should have three entries, all OPTIONAL, with the enum and struct metadata described above.